The notification settings test checks turning notifications off and setting quiet hours to 8:00–20:00. It never covers turning them back on, the duration dialog rejecting an end time earlier than the start, or switching back to all-day. A regression in these paths would currently go unnoticed.

Today the test toggles notifications off, picks 8:00–20:00, reopens the activity, and checks that the close icon and "8:00 - 20:00" persist. It stops there. The dialog's validation and its all-day shortcut go untested, and so does the re-enable path. I'll extend the same test rather than write a new one. The state it leaves behind (off, 8–20) is the natural start for re-enabling, and the helpers already exist: open, hours, clickAndWait and ShadowDialog.

In the reopened activity I click rl_setting_notification_on to turn notifications back on, then open the duration dialog. I set picker_duration_start to 20 and picker_duration_end to 8, then submit. The test should pin down the exact toast "结束时间不能早于起始时间" and show that the dialog is still usable afterwards. Tapping tv_all_day and submitting again should then persist. Reopening the activity must show "全天", which proves the value round-trips through the stored state, not just the view.